Loading games from a PGN file at a given offset sometimes fails even though the file is intact. This happens when the underlying stream skips or reads fewer bytes in one call than requested, which content streams are allowed to do. The wanted outcome is that the library reliably reaches the start offset and fills the whole byte range. Only a stream that truly ends too early should count as failure.

Right now the loader calls stream.skip(startPosition) once and compares the result to startPosition. Then it calls stream.read(games) once and compares the count to length. Any mismatch is reported to AnalyticsTracker, and with the short read the method returns null. InputStream gives no guarantee that either call does all the work at once. A buffered or content-resolver stream may return partial counts, so perfectly valid ranges get rejected. The comments even document this as intended, and those need rewording too.

My plan is to loop on skip until position reaches startPosition. When skip returns zero or less, I fall back to a single read(): if that signals end of stream I stop, and otherwise I count it as one byte of progress. That avoids spinning forever on a stream that won't skip. For the read, I loop with the offset/length overload until the buffer is full or read returns -1. The existing mismatch checks stay in place, so a real EOF is still reported. A test should use a stream that skips and reads in small chunks, and check that the exact bytes between two offsets come back. It should also check that a file truncated before startPosition or before startPosition + length is still rejected.